When a user leaves the media picker or the image cropper without confirming, for example by pressing back or tapping cancel, the Dart call to selectPhoto or clipOneImage never returns. The app's await just hangs. Backing out should complete the call with null so callers can tell the user cancelled and carry on.

Right now onActivityResult only handles confirmed results on requests 10, 30 and 20. Request 30 with RESULT_OK hands the first selection to the cropper, and request 20 answers with the clipped path. Any other resultCode falls through without touching result, so the pending call stays open. Also, result is never cleared after answering, which probably leaves a stale reference that a later cancel could answer a second time. So each success path in onActivityResult and each error path in onMethodCall should set result to null once it has answered. After that, one check at the end can answer null for any of the three request codes when resultCode is not RESULT_OK and result is still set. The activity-result listener should also be removed in the detach callbacks, so a dead binding doesn't receive results.

The test host gets a cancel setting, either "picker" (press back) or "crop" (tap tv_cancel). For both selectPhoto and clipOneImage, the tests should pin down that exactly one answer arrives and that it is null.